The callback interface used to report download request results has the name `Callback2`, which says nothing about its purpose. Anyone reading `DownloadRequest`, `RequestManager` or the public `enqueue` overloads cannot tell what the callback is for. The callback type should get a descriptive name that ties it to download requests. The download behaviour itself should not change.

`DownloadRequest` holds a `Callback2` field. It takes that type in its constructor and returns it from `getCallback()`. `RequestManager` uses the same type in `createRequest`, in the local `callback` that wraps `ResultCapture`, and in every `enqueue` overload. `ResultCapture` implements it. The interface name is opaque, and the "2" probably hints at a sibling callback, so readers can't guess what it does. I'll rename it to `DownloadRequestCallback` in the listener package. That makes it clear that the type is the result callback for a `DownloadRequest`. I prefer this to keeping `Callback2` with a comment or adding a subinterface, because either of those leaves the vague name in every signature.

This is a pure rename, and no method signatures on the interface change. So each import, field, parameter and `implements` clause must move together, or compilation breaks. Any callers of `enqueue` in other packages, and any anonymous implementations, still need a look so they are updated too. A test should pin down that a `DownloadRequestCallback` passed to `enqueue` is the instance returned by `getCallback()`. It should also check that the synchronous path still gets its result through `ResultCapture`.